Screens that show an exchange-rate chart cannot easily check whether a chart image was already stored for a given name. Each caller must work out where cached charts live and test for the file itself. A single shared lookup is wanted that returns the stored chart, or nothing if none exists.

MyUtils already holds shared helpers for number, date and time formatting. It has nothing for the cached chart images that StoreImagesHelper writes. Anyone who wants to know whether a chart is on disk has to build a StoreImagesHelper, resolve the file against a Context and check that it exists. The other changes stop passing an Activity as the Context to DbAdapter.fetchDBObjectList, which suggests the project is moving away from callers supplying their own Context. So I resolve the file through MyApplication.getInstance(), not through a Context parameter. That lets any caller use it with only a file name.

The method returns the File when it exists and null otherwise, so callers can branch once and the null case means "no cached chart". StoreImagesHelper.newInstance().toFile probably builds a path without creating the file, but I still need to confirm that. I also need to check that MyApplication.getInstance() is always set before any caller runs. A test should pin down two cases: a stored name returns the existing file, and an unknown name returns null.